The test classes in this suite open their Javadoc comments with short codes such as "J9 + J10:", "J8:", "J13:" and "J14:" in NotesTest, and "D6:" or "F2 and J2:" in other test files. Nothing in the project explains these codes, so anyone reading the tests cannot tell what they mean. They also rot as the tests change. The comments should open with the plain description of what each test checks, so they read on their own and say nothing that can go stale.

Each scenario test in NotesTest has a one-line Javadoc that starts with a label (J8, J9 + J10, J11, J12 + J10, J13, J14) and then describes the behaviour: writing, previewing and publishing a note, searching notes, reading a thread, replying, praising and commenting on a reply, reporting a post. The labels probably point to some outside list of journeys, but nothing in the code links to one. A reader gains nothing from them. Worse, codes like J10 turn up on more than one test, which hints at structure that a reader cannot check. The same pattern runs through SectionsTest, ProfileTest, DynamicTest, MemberPageTest, and a "D6:" line comment in YellowpageFragmentTest, so I am cleaning them all up together and not just this file.

The fix is to drop the prefix and capitalise the first word of what remains. The descriptions already stand alone, so I leave their wording as it is. One option is to replace the codes with links to a document, but I have nothing in the tree to link to, and inventing one would add upkeep. In DynamicTest, "J16 and its checks:" needs care: "its checks" refers to the code, so it goes along with it, and the sentence stays whole.

Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass. After the edit, I want to check that no `J<n>:`, `F<n>` or `D<n>:` prefix is left in the suite's comments.